The navigation payload classes check nulls through an opaque helper, calling k.g or Intrinsics.g from the Yw package. The names say nothing about what the calls do, which makes the payloads hard to read and review. They should use the standard Kotlin intrinsics with descriptive method names, and behave exactly as before.

Today LanreNiaEditPayload imports k from Yw. In its constructor it calls k.g on listingType and payloadKey, and in writeToParcel it calls k.g on the parcel under the name "dest". Provider gets no check because it may be null. The same pattern appears across the other payloads. Some import the helper as k and others as Yw.Intrinsics, but the methods are still g, and in CameraPayload's equals, b. The cryptic names are the whole problem. The checks themselves are fine.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I am not writing hand-rolled null checks, because that would change the exception type and message. The "dest" label stays even though the parameter here is named parcel. Every other payload that uses the Yw helper needs the same edit, and any g or b calls elsewhere still need a look. A test should confirm that a null listingType or payloadKey still throws, that a null provider is accepted, and that parcel write order is unchanged.